The navigator field in SlideshowFragment is populated with a cast to AppNavigator from the navigation package. Sibling fragment injectors assign their navigator as app.factory.Navigator. The slideshow injector should assign its navigator the same way, so that fragment's navigation resolves consistently with the rest of the app.

Right now SlideshowFragmentInjector takes the object from activityComponent.navigatorProvider.get() and casts it to AppNavigator, imported from navigation, before storing it in instance.navigator. CommentsHistoryInjector and CockpitFragmentInjector are moving to app.factory.Navigator for the same field. I want the slideshow injector to match so the navigator is handled the same way across these fragments. The cast has to name a type assignable to the type the field is declared with; otherwise the assignment no longer lines up. I'm writing the cast with the fully qualified app.factory.Navigator and dropping the navigation.AppNavigator import instead of swapping in a new import. That matches the sibling injectors and keeps the two navigator names apart in this file.

The other injected fields stay as they are: the view model factory, dbLiveDataUtils, and the null-checked FB config lookup. I still need to confirm that SlideshowFragment, or the base class it inherits from, declares navigator as app.factory.Navigator. I also need to check that the activity component's navigatorProvider really hands back something assignable to that type. A test should inject a SlideshowFragment and assert that navigator is non-null and is an app.factory.Navigator.